The post-daily screen does not build. Its nation picker dialog uses a builder type and one-letter methods with unclear names that the support library's public dialog API does not offer. Its back-press discard prompt passes lists whose types do not match what the dialog helper expects. It should compile again and behave exactly as before.

When the user leaves with unsaved work, the back handler calls `DialogUtil.showDiscardDialog(this, selectedImages, selectedItems)`. The helper probably takes `ArrayList` parameters, while these fields are probably declared more loosely. I'll add raw `(ArrayList)` casts, as the sibling post-theme screen does, instead of widening the helper's signature, because that helper is shared. I won't copy into new lists either: if the dialog clears or changes what it is given, a copy would leave the activity's own lists stale. One risk: the cast fails at runtime if the object isn't really an `ArrayList`. `selectedImages` is reassigned from `ListUtils.intersectByKey` in the click listener, so I still need to check that it returns an `ArrayList`.

In `showNationList` the builder uses an oddly named class and calls `a`, `b(view)` and `b()`. From the arguments, these set the title, set the `ListView` as the content view, and create the dialog. I'll map them to `AlertDialog.Builder`'s `setTitle`, `setView` and `create`. The context choice (`activity` if non-null, else `this`), the adapter, the alive-check before showing, and the listener attachment all stay as they are. To test: the class compiles, the picker shows the select-nation title and a tappable list, and back with unsaved content brings up the discard prompt.